Updating a submitted story's uploaded media by post id writes the media ids wrongly. Each id in the list currently gets its own placeholder after "uploadedMedia =", so a list of several ids produces broken SQL instead of one column value. The whole list should be stored as a single converted value in that column, so stories with several uploaded media save correctly.

Today the generated update builds "UPDATE submitted_story_table SET uploadedMedia = " and then appends one placeholder per element of mediaId. It binds each string, or null, in turn, and puts postId at index 1 + _inputSize. That is the expansion meant for an IN clause. As an assignment it only yields a single value when the list has exactly one element. With two or more ids the SET clause has several placeholders in a row, which is not a valid single assignment, and with an empty list it has none. The column should hold the list as one text value produced by the type converter the rest of the schema probably uses for uploadedMedia. That is ProductTypeConverters.listToString, though its null and empty handling still needs a look.

So I'll emit a single "?", convert mediaId with listToString, and bind the result as a string, or as null if the converter returns null. postId then always binds at index 2 instead of a size-based index. I'm keeping the mediaId.size() call, so a null list still fails before any SQL is compiled, as the comment says. A test should check lists of zero, one and several ids: each should produce one placeholder, the stored column should equal the converter's output, and postId should land at index 2 so the right row is updated.